The page position strip crashes while drawing when one of the range boundary pages (two, three or four) can't be found and is null, because the page-shading branch reads `index` from it anyway. The strip should draw without crashing, with a missing range boundary simply shading nothing.

In onDraw, for each page that is not the current one, the code compares p.index against two.index to shade pages before range 2 as read. It also compares against three.index and four.index to shade pages from range 3 up to range 4. Those boundary pages come from lookups that can apparently fail, leaving them null. Dereferencing them then throws a NullPointerException and takes the whole view down. I still need to check where two, three and four are found to confirm when they end up null.

I'll guard each comparison. The first branch needs two to be non-null. The second needs both three and four, since half a range has no meaning. When a guard fails, the page falls through to defaultPaint, which matches "a range whose page was not found shades nothing". The current page keeps its current color. I prefer local guards over an early return, so the other range and the current-page highlight still draw. A test should draw the strip with one boundary missing, check that it doesn't throw, and check that the other range still shades.